In the amethyst-sword crafted/smelted procedure, the item-handler lambda names its parameter `c` and the cast handler `capacity`. The second name suggests a count rather than a handler. Rename both so the slot-writing code reads clearly and matches the same pattern used in the dirt pickaxe procedure. Behaviour must stay unchanged.

The procedure sets `_setstack` to a count of one. It then asks `_isc` for its item-handler capability and, if one is present, writes the stack into slot `_sltid`. The write only happens when the handler is an `IItemHandlerModifiable`. The existing comment already says this: with no handler, or a read-only one, nothing happens. The only problem is naming. `c` says nothing, and `capacity` reads like a number when it is actually the modifiable handler being written to.

I'm renaming the lambda parameter to `capability` and the pattern variable to `itemHandler`, and I'm leaving the `ifPresent`/`instanceof` structure alone. The dirt pickaxe procedure has the same block and gets the same rename, so the two copies stay in step. Pulling the shared block into a helper is possible, but it's a bigger change than a readability fix needs. No test should change, and one covering slot writes to a modifiable handler and a no-op otherwise should pass as before.